Ad revenue from AppLovin MAX in this fragment goes to an in-house analytics wrapper rather than to Adjust. This holds for both the native ad loader and the interstitial's revenue callback. The wanted outcome is for these impressions to reach Adjust as ad revenue, with the same data as today: the "applovin_max_sdk" source, revenue in USD, and the network name, ad unit and placement from the ad. This matters because attribution and revenue reporting rely on Adjust receiving this data. The other game-list fragments that pay out through MAX need the same treatment, so reporting stays consistent across the app.

In AirGamesFragment the static trackAdRevenue(MaxAd) and the onAdRevenuePaid override each build an AnalyticsEvent tagged "applovin_max_sdk". Each one sets revenue from ad.getRevenue() in "USD", sets the network, ad unit and placement from the MaxAd, and then calls Analytics.track. That wrapper is the wrong destination for this data. What we need is Adjust's ad revenue API, which is its dedicated path for mediation revenue.

The fix is to switch both sites to AdjustAdRevenue with the same source string. Revenue and currency stay as they are. The setters become setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement, and the event is submitted with Adjust.trackAdRevenue. The two imports are swapped to com.adjust.sdk, and the fields passed keep their exact meaning.

I thought about making onAdRevenuePaid just call trackAdRevenue to remove the duplication. I'm keeping the two bodies separate and identical for now, because the sibling fragments use the same shape and this change should stay a pure SDK swap. The same edit goes into PuzzleGamesFragment, GameListFragment6, GameListFragment2 and RacingGamesFragment. Some of those call Analytics.trackAdRevenue instead of Analytics.track, and some import from a different package root, so each file needs its own check.

GameListFragment2 also uses app-specific annotations plus TabIntent and ColorCompat, which move to the androidx equivalents. RacingGamesFragment's R import needs correcting as well. The Adjust SDK probably has to be added as a dependency and initialized somewhere, and that still needs a look. A getPlacement() that returns null should pass through unchanged.

A test should capture the AdjustAdRevenue handed to Adjust.trackAdRevenue from both entry points. It should assert the "applovin_max_sdk" source, the revenue and "USD" currency, and the network, unit and placement values taken from a stubbed MaxAd.